The home-screen list adapter keeps its elevator, door and mode-list item providers under names that don't match what they hold. The elevator provider is called the "bas mode" provider, the door provider is called the "function" provider, and the mode-list provider is called the "door" provider. The public getters carry the same wrong names, so the fragment wiring up click listeners and lift status reads as if it were talking to the wrong cards. Rename the fields and getters so each name matches its provider type. Behaviour stays the same.

Right now IndexAdapter has three fields. basModeProvider holds an ElevatorProvider, functionProvider holds a DoorProvider, and doorProvider holds a BasModeListProvider. A comment admits the names are wrong. The getters getBasModeProvider, getFunctionProvider and getDoorProvider pass the mismatch on to callers. In IndexFragment this gives lines like getFunctionProvider().setListener(this::onOpenDoorClick) and getBasModeProvider().setLiftInfo(res). They work, but anyone reading them would think lift info goes to a mode card. The confusing name "function" is worse still because a real FunctionProvider is also registered, created inline.

I'll rename everything after its type: elevatorProvider, doorProvider and basModeListProvider, with matching getters getElevatorProvider, getDoorProvider and getBasModeListProvider. Then the explanatory comment can go. I could keep the old getters as deprecated aliases, but getDoorProvider changes return type from BasModeListProvider to DoorProvider. An alias can't keep both meanings, so a clean rename is the only consistent choice. It also means any caller I miss fails to compile, which is what I want. A silent mix-up would be worse. Registration order in registerItemProvider has to stay exactly as it is: banner, function, notice, elevator, door, image, single activity, then the mode list. I'm only changing the variable names there.

In IndexFragment, the three setListener calls need updating so that the door provider gets onOpenDoorClick, the elevator provider gets onCallLiftClick and the mode list gets onModeClick. The two setLiftInfo calls, on failure and on success, move to getElevatorProvider. Other callers of the old getters in the project still need a search. A quick check should confirm that each card still fires its own handler and that lift status shows on the elevator card.